The wizard panels fetch every user-visible string with a bare number, such as Res.getString(219) or Res.format(232, ...). Nobody can tell from the code which message a panel shows. A wrong number compiles silently. The same number means different things in different panels' resource classes. In the sync panel, the connection, sync-error, wait-dialog, tree-placeholder, hint, button and file-prompt texts are all looked up this way. I want every lookup to name the message it means, so the code is readable and safe to edit. The text users see must not change at all.

The sync panel fetches all its text through Res.getString and Res.format with integer literals. Examples are 231 for the hint label's initial text, 4 when there is no JboConnection, and 219 for the error dialog after a failed sync. It also uses 215, 216 and 217 as prefixes in the wait dialog while it walks domains, entities, views and view links. 220 and 194 build the wait dialog's header and package line, 222 labels the empty tree node, and 226 and 227 serve the save-file dialog. The rest cover the panel name, labels, buttons, tooltips and the done/todo headers. Nothing here is broken at runtime. The problem is that the numbers carry no meaning.

I want each call site to reference a named int constant on Res, for example Res.SYNC_ERROR or Res.SYNCENTITY_HINT. The getString(int) and format(int, String[]) signatures stay exactly as they are. That is why I prefer int constants to an enum or to string keys: every other caller of Res keeps compiling, and the bundle's ordering and contents do not move. Changing the lookup type would ripple through every panel at once. This panel gets the same treatment as DtmVariablesPanel, UIHintsPanel and PKSubsPanel.

The main risk is mapping a number to the wrong name, so I keep the mapping strictly one-to-one with the current literals. Several ids are reused. 219 appears in three error dialogs, 228 heads three result messages, 231 serves both the initial hint and the fallback hint, 214 is the hyphen delimiter for both generated file names, and 222 is used for both the tree model root and the placeholder leaf. Each reuse must resolve to the same constant. One reuse looks odd: the view-link loop uses the same prefix, 217, as the view loop. I name that constant VIEW_ and leave the behaviour alone rather than quietly changing the text the user sees.

The numbers collide across panels. 214 is a delimiter here, but in UIHintsPanel it labels the available-attributes list. So the constants belong to whichever Res class each panel imports, and their names must describe the message in that class rather than be shared globally. That class, probably one per package, needs the new constants declared with the same values the literals had. The bundle entries themselves stay untouched. Each panel using Res by number needs the same treatment in its own class.

I also need to sweep the whole file for any numeric call I might miss. Res calls appear in concatenations and chained StringBuffer appends that span several lines, and one append in the done-message builder splits a Res call across a line break. I will check it so that no number is left next to named ones. The messageBox button and icon arguments, such as 0, 1, 3 and 12, are a different matter. So are the comparisons against 2 and 4. They are not resource ids, and they are out of scope here.

For testing, I want a check that asserts each new constant equals the integer it replaces. For example, SYNC_ERROR should be 219, SYNC_DONE_HEADER 228 and DELIM_HYPHEN 214. That pins the mapping so a future renumbering shows up at once. A second check resolves each constant through Res.getString and compares the result with the old literal's lookup, which shows the visible text is unchanged. Last, I will open the sync panel on a package and on a single object and confirm that the labels, tooltips and generated file names read as before.